The home feed list misbehaves when cards are recycled during scrolling. A card that gets bound again picks up an extra post-type badge every time, so badges pile up on top of each other. A card whose post has no web icon can keep showing the previous post's picture. Reaching the bottom of the list can also fire several "load more" requests for the same page while one is still in flight. Each bound card should show exactly its own icon (or none) and one badge, and a single request at a time should load more posts.

Today the bind routine does a lot on every bind. It reads the item's icon field and, only when the URL starts with "http", has Glide load it into the Icon ImageView. Then it builds a brand-new Label called Type, styles it with mysubs.setcolordrawable and setoptionlabel, sets its glyph from the post kind, and adds it to the card panel X near the icon's top-right corner. Last, if Position is List.Size-1, it calls requestlist(List.Size). That call starts Progress and posts to the API. Retrofit_onNext or Retrofit_onError stops Progress later.

The three symptoms come from the recycler reusing holders. Nothing ever removes the Type label, so each rebind of the same panel stacks another badge. The icon branch has no else, so a reused ImageView keeps whatever drawable it last had when the new item's icon is not an http URL. The pagination check looks only at the position. The last row can be bound more than once before the response arrives, for example on scroll jitter or a layout pass, and each bind sends another identical request.

The cleaner-looking fix for the badge is to create Type once when the holder is built and only update it on bind. That would mean restructuring how the card views are created and keeping a reference to the label per holder, which is a bigger change to this routine than the bug calls for. Instead I tag the badge with a fixed string, "posttype", and, just before adding the new one, walk X's children from the last index down to zero and remove any view carrying that tag. Walking backwards keeps the indices valid as views drop out. Calling "posttype".equals on the tag handles children whose tag is null, and the icon, title and description carry no such tag, so they stay. For the icon I add an else branch that clears the drawable with setImageDrawable(null), so a non-http item shows nothing rather than a stale image.

For pagination I add a private boolean _requesting. requestlist sets it right after Progress.start, and the bind check becomes position-is-last and not requesting. Both callbacks clear it next to Progress.stop. I considered keying off the Progress state or comparing the list size before and after, but a plain flag set and cleared beside the existing start and stop calls is the most direct. Clearing it in onError matters: after a failed load, reaching the end again should be able to retry rather than stay locked out. Clearing it in onNext happens before the response is parsed, so a later bind of the new last row can ask for the next page. Whether a response that adds nothing should stop further requests is a separate question and probably still needs a look.

Nothing else in the class should need to change. The badge's position and size math stays as it is, still based on Icon.Width times 0.26. Other code that walks X's children may need checking in case it assumes a fixed child count, and the Glide call itself is unchanged.

The home feed test should pin both behaviours. After scrolling so that cards are bound again, each card's inner panel should have exactly four children: icon, title, description and one badge. The existing check that the feed asks no more of get_post.php should keep passing, which shows the last row no longer triggers repeat requests while one is pending.